In the long blood-oxygen measurement screen, pressing back ends the session with no prompt. The record already written to the database stays behind. Leaving should ask the user to confirm first, and on confirmation the in-progress measurement and its stored record should be thrown away.

Right now goBack in BloodOxygenLongFragment calls activity.finishMeasure() directly, so back ends the measurement without asking. The fragment already has onDiscardMeasure, which deletes the database record when there is one. Nothing reaches it through the normal exit path, because goBack calls finishMeasure rather than confirmExit. The base fragment now declares onDiscardMeasure as the hook the activity runs once the user confirms exit through confirmExit. I'll mark the fragment's method with @Override so it is tied to that contract and a signature drift fails to compile. Then goBack can call activity.confirmExit(null) and let the host show the prompt.

I pass null because there is no extra stop listener here. WeightMeasureFragment passes a listener, but this page only needs the discard hook. onDiscardMeasure already returns early when record is null. Discarding before anything was saved therefore still closes cleanly.

One thing still needs a look: onDiscardMeasure probably doesn't call super. The MediaPlayFragment default would stop playback through onDeleteFromUser, so I should check whether this fragment extends it, given that it uses serviceManager.

A test should cover three cases. Back shows the confirmation and does not finish straight away. Confirming deletes the record and closes. Cancelling keeps both the record and the screen.